Drawing a number with a fixed digit count goes wrong when every digit that fits is zero but the number itself is not, such as 1000 shown in 3 digits. Such a number should look exactly like 0 does in the same slots: all zeros, nothing left blank. Scores and counters that wrap past their width should then display consistently instead of showing wrong digits.

In DrawUtil.drawNumber, a first loop scans the digits from the left to find the first non-zero one, dividing divisor by ten on each step. Only when it finds a non-zero digit does it record firstDigitIndex and put divisor back to _divisor before breaking. If the scan never finds one, divisor stays at whatever the repeated division left, and the drawing loop then works from that value instead of the starting divisor. For 0 this goes unnoticed, since every digit of 0 is zero whatever the divisor, but for 1000 in 3 digits the shown digits are probably wrong, or the drawing may even fail. The fix is to reset divisor to _divisor after the scan on every path, not only inside the branch. I keep the all-zero case going through the same drawing code, and I extend the comment so it covers this case too.

For the test I want to compare pixels, not read internal fields. I make a 70 by 9 glyph strip where each digit is a 7 px block of its own grey shade, draw into a 24 by 9 image with 3 digits and no flags set, and read the result back with getRGB. The test pins down that 1000 draws pixel for pixel the same as 0.